The level select screen no longer compiles against the reworked menu base class and background overlay. It still uses the old method names for setting up items, drawing the background and handling the two soft keys. It needs to build and behave as before.

LevelSelectScreen fills in the items with setItems and paints its background through overlay.draw. It reacts to the soft keys by overriding clearSelection, which sets selectedLevel to -1 and calls notifySelection, and onCancel, which calls confirmSelection. GameScreen already sets up its menu with init(font, items, select, back), so the MenuScreen API has probably moved to init. The soft-key hooks are now probably onSoftKeyRight and onSoftKeyLeft, and the overlay's method is drawBackground. If I keep the old names, the overrides no longer override anything, and the keys would silently stop working.

I keep the behaviour exactly as it is. The right soft key cancels by setting selectedLevel to -1 and notifying. The left soft key confirms. I only rename, and I don't reshuffle which action goes on which key. I still need to check in MenuScreen that the left key carries SELECT and the right key carries BACK, as the init arguments suggest. A test should press each soft key and assert that selectedLevel is -1 after the right key and that a level is confirmed after the left key.